The flag on MainActivity that tells the downloads tab to refresh its list, and that suppresses the "ad_tab_come_downloads" event, is named homeSelectPending. The name suggests it concerns a pending home selection, which misleads anyone reading the code. The flag should be renamed to describe what it actually means, with no change in behaviour.

In the downloads branch of the tab listener, activity.homeSelectPending is read twice. When it is false, the listener logs "ad_tab_come_downloads". When it is true, the listener marks the downloads fragment's pendingRefresh before the fragment is shown. Afterwards the flag is cleared, even when no downloads fragment exists. So the flag really signals that the downloads list needs a refresh, and the current name points readers at the home tab. I'll rename the field on MainActivity to downloadsRefreshPending. I'll update all three uses here and update the comment above the analytics check so it matches.

This is a pure rename, so the logic stays exactly as it is. That includes the order of the checks and the unconditional reset at the end, which sits inside the try. Every other place that writes the field, probably in MainActivity wherever a download finishes or starts, still needs a look, or the project won't compile. A test should pin down two behaviours. With the flag set, selecting downloads sets pendingRefresh, skips the ad event, and clears the flag. With the flag unset, selecting downloads logs the ad event.